The content lambdas in the torrent screens still use opaque short names for their Compose and Kotlin runtime types. The class implements `H1.f_2` through a method `h`, the composer is a `K.p_2` with methods `x()` and `L()`, null checks go through `I1.k_2.e`, and the unit value is `u1.m_2.a`. This makes the skip-or-draw logic hard to read or maintain. The wanted outcome is that `PickerItemContent` and its sibling content classes use the real Kotlin and Compose runtime types and member names. Behaviour must stay exactly the same.

`PickerItemContent` is a three-argument content lambda. When `variant` is 0 it treats the first argument as a row scope and draws `entry.statusText()` through `H.S2.b`. For any other variant it treats the first argument as an item scope and calls `TorrentScreens.TransferStats`. Both branches do the same things in order. They read the changed int, and they null-check the receiver with a "$this$…" name. If `(changed & 0x11) == 16` and the composer's `x()` is true, they call `L()`. Otherwise they emit the content. Both return a unit singleton. The names `H1.f_2`, `h`, `K.p_2`, `x`, `L`, `I1.k_2.e` and `u1.m_2.a` hide what these are: `Function3.invoke`, `Composer.getSkipping`, `Composer.skipToGroupEnd`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm replacing each one with the real runtime type and member, and adding imports for `Composer`, `Unit`, `Function3` and `Intrinsics`. I'm keeping this a mechanical swap and not turning it into Kotlin or rewriting the branching. Doing one thing at a time keeps the risk low. The sibling classes `TorrentItemContent`, `ButtonContent` and `FileChooserItem` get the same treatment, including `Function0`/`Function1` fields and `MutableState` state holders. All of them need to agree, because callers pass these objects where a `Function3` is expected. Also, `@Override` on `invoke` only compiles once the interface is `Function3`.

I'm leaving `s.i0_2`, `t.c_2`, `H.S2.b` and the long argument list untouched for now. Their real identities still need a look, and guessing would risk changing behaviour. I'm updating the comment so it refers to `getSkipping()`.

To test, variant 0 and the default branch should each still emit once when the skip condition fails. They should call `skipToGroupEnd()` without emitting when the masked bits equal 16 and skipping is true. Each invocation should return `Unit.INSTANCE`.